The archive database classes carry small naming and style blemishes: a local list misspelled "jonableList", a redundant cast on a literal, a sum held in a variable called "cnt", and "reminderMs" where remainder is meant. Tidy these so the code reads correctly, with no change in behaviour.

In ArchiveSqliteDBSet, the SQL-building method walks criterionGroup.getCriterionList() through a local named jonableList. That is a typo for joinableList, and the same misspelling is copied into the other RecordingDB implementations and RecordingMetaDataDAO. I want one consistent spelling everywhere, so I rename the local in each place. Further down, the flags handling sets "short value = (short)0". The cast does nothing, because a constant int that fits in a short is narrowed on assignment anyway, so I drop it. The bit-packing that follows is not touched.

The same cleanup pass also renames cnt to sum where the value comes from a SUM query, renames reminderMs to remainderMs in ArchiveH2DB, and returns getDtoList directly instead of going through a temporary. None of this changes behaviour. The existing query tests should still pass, and I should confirm that no other code in the project still uses the old spelling.